The avatar dialog listener still types its callbacks against the cryptic `android.support.v4.app.d` and uses the `Ids.avatarImage` identifier. Other dialog listeners are moving to the real `DialogFragment` type and the snake_case view ids. This listener needs to match them so it keeps compiling and behaving the same.

AvatarDialogFragmentListener overrides onCancel and onDismiss from DialogListenerDelegate with a parameter of type `d`, imported from android.support.v4.app. On dismiss, it takes the host activity from the fragment. If the activity is non-null, it finds the FLImageView with Ids.avatarImage and sets its image to activity.avatarUrls[0]. The delegate's callback signatures are probably moving to DialogFragment across the dialog listeners, for example ShareCancelCallback and LoginCancelListener. Once they do, these `@Override` methods would no longer match. The view ids are also moving to snake_case names, such as row_image and avatar_image.

I will swap the import to DialogFragment and retype both parameters. I will also switch the lookup to Ids.avatar_image, the same id AvatarPickerDialogListener uses. The null check on getActivity() stays, so dismissal after detach is still a no-op, and onCancel stays empty. A test should dismiss the dialog with an attached activity and check that the avatar view receives avatarUrls[0]. It should also dismiss once detached and check that nothing throws.